When a delete of commands is still running and the user leaves the list (back key, rotation or home key), the app can crash or act on a screen that is no longer showing when the delete ends. The list should learn that the delete is done once it is in front again, with no crash.

Right now the task's onPostExecute calls listener.onDeleteFinished() straight away. The comment there admits the listener is null when no activity is attached. So a delete that ends after a rotation or back press throws. After a home press, the activity is still attached but stopped, and it gets told while it is not on screen. A plain null check on the listener would stop the crash. But it would drop the news for good, and it would not help the stopped case. So I gate the call on isResumed(). If the fragment is not resumed, I record the result in a finished flag, and onResume hands it to the listener. The fragment is probably retained across the rotation, so the flag should survive. That needs a look. The processor delete fragment has the same flaw and gets the same treatment. Removing the pending progress-dialog callback stays as it is.

A test should cover both cases. It should hold back the AsyncTask's background work, destroy the command list, then let the work run. There must be no crash. It should also stop the processor list after saving its state and let the delete finish. After the list is started and resumed, it should reflect the deletion.